The wake-up ad SDK facade still compiles against the old support library layout. It imports DigestUtil, AppConfig and AbstractAdSdk from the old sdk.* packages and calls the old HTTP client and digest entry points. Those packages and methods have been reorganized across the project, so this class no longer builds alongside the rest of the SDK. It needs to compile against the current APIs. The config request it sends, with the same query and token, must stay as it is today.

The facade extends AbstractAdSdk and reads appId and appKey from AppConfig, both imported from the old sdk.ads.core.base package. During init it gets an HttpClient from AdApi.getClient(). It builds apiToken by hashing appId + appKey + the current time and lower-casing the result. It then sends the request to "api/ad/config" with appId, timeStamp and apiToken in the query, using client.request. The support classes have moved: DigestUtil now lives under app.common.support.util, and AppConfig and AbstractAdSdk under app.sdk.config. Sibling classes such as ManGoSDK and ReportManager are moving to the same packages and already use DigestUtil.md5 for the identical token. So I switch the imports and call AdApi.getInstance(), DigestUtil.md5 and client.postAsync. I keep the same arguments and the same ProviderConfigCallback.

I am choosing md5 to match the other callers, not hunting for some other digest method. The server rebuilds this token, and every request needs the same algorithm. I should check that md5 yields the same digest the old call did. I should also check that postAsync still sends an empty body and calls back through ProviderConfigCallback the way request did. The preferences write of AppID and AppKey still happens before the request, so that ordering doesn't change. A test should pin the exact query for known inputs. For example, appId "a", appKey "b" and time 1000 should hash "ab1000" to lowercase, with that same timestamp in the query.